The BeanInfo classes for the statement and payment beans build their property descriptor array into a local variable and then return that variable on a separate line. This adds noise to code that is already long. The array should be returned directly, with the same descriptors in the same order, so that the method stays easy to read and maintain.

In LoanstatementBeanInfo, getPropertyDescriptors builds every descriptor, with About and RuntimeLicense built first. It then declares a local array named rv that lists the descriptors in display order, ending with _about and _runtimeLicense, and finally returns rv. The temporary is never used for anything else, so I can return the array creation expression itself. The element list and its order stay exactly as they are, because tools show properties in array order. The catch block for IntrospectionException is untouched, so a failure still falls through to the null result and the Introspector still falls back to reflection. The comment above the descriptor building mentions rv by name. Once that variable is gone the comment should say "the result" instead.

BillpaymentBeanInfo, InvstatementBeanInfo and BankstatementBeanInfo follow the same pattern, using the temporaries result and ret and another rv, so I make the same change in each. A test should check that getPropertyDescriptors still returns the same number of descriptors, with About and RuntimeLicense last, and that the hidden flags are unchanged.